The person search screen and several other Kotlin screens no longer build against the current network callback type and list adapter API. They need to compile again while behaving exactly as before: search results still fill the list, and empty results still show the empty state.

SearchAttPersonActivity passes `object : IServerData<ResponseSearchPersonsInSite>` to `fetchServerData`, which treats IServerData as an interface. It then hands results to the adapter with `searchAdapter.list = searchList`. IServerData now appears to be a class with a no-argument constructor, probably so callers can override only the callbacks they need. The object expression therefore has to call that constructor as a supertype. For the same reason, the SAM-lambda form used elsewhere, as in PickPersonActivity, stops working and must become an explicit object. The adapter's list accessors probably no longer form a Kotlin synthetic property, so I call `setList` directly instead of restructuring the adapter.

Nothing in `fetchData` changes except the adapter call. The null or empty node list still shows the empty-state text and hides the list. The adapter must still get the same `searchList` instance that the click handler reads. A test should check that the screen compiles, that a non-empty search fills the adapter, and that an empty or null response shows the empty-state text.